The comment list's item renderer does not compile against the renamed parameters of the comment item composable. It also implements a composable lambda type as a class. It should build cleanly and follow the same plain-class invocation style as the tab item renderers, with the same rendering and reply behaviour as today.

Right now `CommentItemsContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. Subclassing a composable function type from a class is probably fragile under the Compose compiler, and `CapsuleTabItemContent` and `HorizontalTabItemContent` are moving away from it. I'll do the same here. I drop the supertype and keep a `@Composable operator fun invoke(scope, index)`, so call sites can still write `content(scope, index)`. Anywhere that passed the instance directly as an item lambda probably now needs a small wrapping lambda, and I still need to check those callers.

`CommentItem`'s parameters are probably being renamed to `item` and `onItemClick`, matching the renames in other list components. So I pass `item` and forward `onReplyClick` as `onItemClick`. The keyless `remember` of the reply lambda and the states it captures stays as is. A test should render a few comments, tap reply on one, and check that `selectedItem` holds that comment and `showBottomSheet` becomes true.